Server addresses are hard-coded throughout the app, and the upload, download and abstract-loading code each point at a different host. We want one base address for the conference server that every request builds on. A run should be able to point it elsewhere through the conference.baseUrl system property.

Today `Constant.baseUrl` is a `public static final` string literal, and `baseUrlServers` is a final concatenation of it. Both are compile-time constants that get inlined into callers, so changing them means recompiling those callers. Most callers ignore them anyway. `DownloadThread`, the form list and scroll views, `QuizListView` and `AbstractAbstractView` each carry their own literal ending in "servers/", with several different hosts, both http and https, and one bare IP. `UploadUnconferenceThread` hard-codes a "kas/unconference" address.

I'll read `baseUrl` from `System.getProperty("conference.baseUrl", ...)`, keeping the current address as the default, and drop `final` so it stops being inlined. I'll turn `baseUrlServers` into a method rather than a field computed once at class load, so it follows `baseUrl` if that is reassigned later. `baseUrlWithoutEndingSlash` stays a field computed once, and it still assumes a trailing slash, so an override without a trailing slash needs a look. Every hard-coded call site then builds on `baseUrlServers()` or `baseUrl`. Because the hosts differed, some requests will now go to a different server, which is worth confirming. A test should check the default with the property unset, and that an override shows up in `baseUrlServers()`.